The install-time tab of the app manager wires its list click listener and its message observer to helpers with unclear names and roles, unlike the size tab. The tab should use a do-nothing click handler and a search-message observer tied to itself, and the whole app-manager code should build consistently.

Right now `AppInstallTimeFragment` passes `Parser()` to `adapter.setListener` and observes `viewModel.messageLive` with `ListHost(this)` in `onResume`. Neither name says what it does, and the sibling `AppSizeFragment` is moving to a plain no-op listener, `EmptyIndexListenerC`, in place of its inline anonymous `IndexListener`. So I'll give this fragment its own empty listener, `EmptyIndexListenerA`. For the message stream I'll use a typed `SearchFilterObserver<String>(this)` that acts on the fragment when a search string arrives.

That observer lives outside the fragment but needs the fragment's `viewModel`, which is probably not reachable from there. I'll add a companion accessor, `getViewModel`, matching the `getAppViewModel` helper being added to `AppManagerActivity`. The other pages also read `SelectionViewModel` through alias names, and those aliases still need checking against the fields they map to. One thing to watch: the observe call stays in `onResume` with `requireActivity()` as owner, so repeated resumes may stack observers. A test should check that a click does nothing, that a posted message reaches the fragment's filter, and that `getViewModel` returns the fragment's own instance.